Replacing fonts in a PDF goes wrong in two ways. Documents with an embedded "pbuufu+roboto" font get their font dictionary wiped even when no saved Roboto font is available. And with "replace_all_fonts" enabled, fallback fonts get Roboto variants instead of the Helvetica italic and bold variants. Both cases should produce a correctly replaced font.

Right now, any font whose name contains "pbuufu+roboto" goes into a branch that calls dict.clear() so that only a BaseFont entry from the saved Roboto font remains. Nothing checks whether savedRobotoFont was ever set. When it is null, the font ends up broken instead of falling back. I'll add savedRobotoFont != null to that condition. The font then drops through to the remaining branches, and the replace_all_fonts path can still turn it into Helvetica. I prefer that to adding a null check inside the branch, because at that point the dictionary has already been cleared.

Separately, the final else branch passes robotoItalic and robotoBold to replaceWithHelvetica. The earlier Helvetica call in the same method passes italic and bold, which look like the Helvetica variants, so I'll pass those here too. The setup of savedRobotoFont probably needs a look as well. A test should cover a roboto-named font with no saved Roboto font under replace_all_fonts, and check that the fallback gives Helvetica italic and bold.